Image alpha values read from raw byte buffers are handled as signed bytes. Any alpha or transparency value above 127 comes out negative, so global fades and palette transparency selection go wrong for semi-opaque and opaque pixels. Alpha should cover the full 0–255 range.

In the fade loop, each alpha byte is read from m_ImageOperationsBuffer at wrpos + 8 + i into an int. nGlobalFade is then added and the result is clamped at 0. Java bytes are signed, so a stored alpha of 200 arrives as a negative number. It usually clamps to 0 and makes opaque pixels transparent. The trns scan has the same problem: it reads m_ImageDerivedBuffer at trnsOffset + 8 + k and compares against nAlpha to pick transparentPaletteColor. High alpha entries look smaller than they are and win that comparison wrongly.

The fix is to mask each read with & 0xFF so the value is treated as unsigned. That is the narrowest change, and it leaves the arithmetic and clamping as they are. Other byte-to-int reads in this class probably deserve a look too. A test should fade an alpha chunk that has entries at and above 128 and confirm the results stay in range. It should also check that a trns table with values like 255 and 10 selects the index with the low alpha.